The demo host activity wires up the ad stats reporter and module service, but the statistics pipeline is never started, and nothing measures how long the user spends on the game page (PassCheckActivity). As a result, custom events and the page's usage-time event never reach the statistics server from this app. On startup, the app should initialise statistics and track time spent on the game page across activity lifecycle changes. Then usage-time reports and other tracked events flow as they would in a real integrating app, and the reporting path can be exercised end to end.

Right now AppActivity.onCreate initialises BaseApplicationProxy, AdStatsReporter with the channel code, and ModuleService. Then it shows the ChooseClientDialog, whose listener opens PassCheckActivity. StatisticsManager is never initialised here, so the event cache and upload path are never set up from the host. There is also no lifecycle hook that would let RewardTimeTracker see the game page appear and disappear, so StatRecordTask's app_use_time event never gets a chance to fire.

I'll call StatisticsManager.getIns(this).init() right after ModuleService.init, before anything can track. For timing, I'll register one Application.ActivityLifecycleCallbacks on the application rather than putting hooks inside PassCheckActivity. That keeps the page itself unaware of statistics and also covers any other activity. The tracker is built with PassCheckActivity's canonical name, so it probably ignores activities other than that page. The callback class can be a small private static nested class that only forwards. onActivityStarted goes to onActivityDisplayed, onActivityResumed goes to onActivityShown, and onActivityPaused goes to onActivityClosed. The remaining callbacks stay empty. I pass 0 as the second argument to shown and closed; I still need to check what that parameter means in RewardTimeTracker before settling on it.

One edge case is that onCreate can run again, for example after recreation, and each run registers another callback. That would double-count time, so it's worth a look later. Pause and resume cycles caused by dialogs or going to the background should close and reopen a timing window rather than accumulate while hidden. A Robolectric test should drive PassCheckActivity through start, resume and pause with an ActivityController, then flush StatCacheManager. It should confirm that an app_use_time event is sent with duration and daily_count, and that AppActivity's own lifecycle produces no such event.